The settings screen keeps its state in separate models: server and LAN-sharing values in one type, the app filter in another. Port edits update only the server model, so they never reach the single settings object that Save stores. Port changes should update the shared VPN settings like every other field on the screen, so saving keeps them.

PortInputHandler receives text for the port fields. Kind 0 updates the first port, and the other kind updates the second port only when the parsed value passes the 1025 to 65535 range check. Each branch writes a copy of the current value into configState, but it casts that value to ServerConfig. Now that the screen holds one VpnSettings object, which the LAN-sharing card and the app filter action also use, that cast is wrong. I am keeping the same call shape: a copy with eight field arguments and a trailing mask, with the port in the same argument position as before. The masks stay paired with their branches, 479 for the first port and 447 for the second, so each branch still replaces only its own port. Changing the type alone is the smallest move, and the masks should not change with it.

The import changes to app.data.VpnSettings. The class comment still names ServerConfig and needs a look. A test should check that typing a valid second port changes only the second port in the settings object, that a value below 1025 leaves the object unchanged, and that both ports survive a Save.